Several activities, including HomeActivity, run a parameterised SELECT with a bound name against a local SQLite table, but they send it through the statement-execution call, which Android documents as not meant for queries that return rows. On some platform versions this probably throws instead of running, and even where it works it misuses the API. These lookups should go through the query path meant for SELECTs. They should not leak a cursor, and they should keep closing the database and its helper in every case. The same fix is needed in every activity that repeats this pattern.

In HomeActivity there are five places that build an open helper, get a writable database, and call `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of arguments. A finally block closes the database and then the helper. The `execSQL` contract covers statements that return no data. A SELECT falls outside it, so depending on the platform the call either ignores the result or probably fails with an error saying queries belong in query or rawQuery. Either way the code relies on unsupported behaviour.

The fix I choose is `rawQuery(sql, args)`. It takes the SQL and a `String[]` of selection args, so the existing argument arrays drop in unchanged and the `?` binding stays as it is. I am not using the structured `query(...)` builder. It would mean splitting each string into table, selection and columns, and the raw form keeps every site a one-line edit. `rawQuery` returns a Cursor that holds native resources. Nothing reads the rows, so I close it straight away with `.close()` on the returned cursor. That sits inside the try, and the existing finally still closes the database and helper even if the query throws. One edge case: a SQLiteCursor probably fills its window only when first moved or counted. Closing it at once may therefore compile and bind the statement without stepping through rows. Compile-time errors, such as a missing table, should still surface at that point. For this code that seems acceptable, because the result is never used.

The same pattern repeats in MenuActivity2, SvxxhvrrquzcqikbjnActivity, ActionHubActivity and elsewhere, so each of those sites needs the same swap. In MenuActivity2 a comment next to the finally block still talks about execSQL throwing, and I should check whether it needs rewording. A test should run each lookup against a helper whose table exists and confirm that no exception is raised. It should also check that the returned cursor is closed and that both the database and the helper are closed afterwards, including on the failure path where the table is missing.